On the add-member screen an owner can add a member from the member's own link or QR code, but inviting by e-mail there does not work well. The e-mail needs checking as it is typed, so that Send only becomes enabled for a valid address. That way an owner can reliably invite a member by e-mail, or scan their code, from the same screen.

Right now the Hilt module builds ShareAddMemberQRCodeViewModel from ViewModelDependencies, ShareInvitesProvider, SharedPremiseRepository and StringResolver. That view model extends BaseViewModel, so it has no form validation. The e-mail field on the add-member screen has nothing checking it, and nothing ties Send to a valid address. ShareAddMemberViewModel already receives a FormValidator from this module. I am moving the QR-code view model onto FormValidationViewModel, which needs one too. It will validate the email field with a required rule and a simple address regex, and copy the trimmed value into memberEmail.

So the provider gets FormValidator injected and passes it second, matching the new constructor order. Its doc comment should now mention e-mail as well as link or code. Building a FormValidator by hand would bypass the binding the other view model already uses, so I am injecting it instead. The layout probably needs an editTextEmailMember field, and the activity and fragments still need a look for the rewiring.

A test should open the screen from the invite row and type a valid address into editTextEmailMember. It should check that Send becomes enabled, confirm the dialog, and verify the invite reaches the server.